After a successful phone-number change, the app saves whatever is in the mobile field when the server replies. If the user edits that field while the request is pending, the wrong number gets stored as current. The saved number should be the one actually submitted.

When the server reports success (status 0 and resCode 0), the callback writes mobileEt.getText() into the user info DAO under key 6. Key 6 is the same key that oldMobile is read from, so the next visit to this screen treats that value as the current number. The request itself was built earlier from the local mobile variable when the progress dialog was shown. The dialog is cancellable, so the user can probably dismiss it and change the field before the response arrives. The stored value can then differ from the number the server accepted.

I'll add a field, submittedMobile, set in the same place the ModifyMobilePoster is created, and store that field on success. Capturing it at send time seems better than reading the EditText again or disabling it. A test should edit mobileEt after submitting and then check that key 6 holds the original submitted number.